The accessor pair for the `mes` list in `MemberEfenceSettingExcInfo` is named `getMez`/`setMez`, which does not match the field. The accessors should follow the field name so the class reads consistently and works with tools that expect standard bean naming.

The class stores its list of `MemberEfenceSetting` in a field called `mes`, but the getter and setter are `getMez` and `setMez`. The mismatch is confusing. Bean-style tooling that derives property names from accessors would see a property `mez` that does not match the field `mes`. Gson in the dialog fills the field directly by name, so parsing probably works either way, but the odd name spreads to every caller.

I am renaming both accessors to `getMes`/`setMes` and not adding aliases. Keeping the old names next to the new ones would only keep the confusion. `toString` calls the getter for its null check, its loop bound and each element, so all of those switch to `getMes`. Its output and its per-element error handling stay the same. `EfenceSettingDialog` calls `getMez()` after parsing, so it has to change too. Other callers of either accessor still need a search across the project. A test should parse a sample JSON with a `mes` array and check that `getMes()` returns the elements.